In TwitchService, the branch that finishes a successful device-auth poll has a no-op conditional: a ternary on a leading "!" whose arms both return the same message. It reads as if errors get special handling when they don't. The code should be simplified so readers aren't misled, with the returned strings left exactly as they are.

When the poll result succeeds and carries a pending record, the code calls completeStreamerAuth for the STREAMER_AUTH purpose and completeLink(owner, auth) for everything else. It stores each result in msg and returns msg.startsWith("!") ? msg : msg. Both arms are identical, so the check does nothing, and the comment above it more or less admits that. A reader still has to stop and wonder whether an error path was meant to differ. I'll return each helper's result directly and keep a short note that a leading "!" marks an error for the caller. That convention belongs to the caller, so nothing here should alter or strip the prefix.

The returned values stay exactly the same, except that null would now be returned if a helper can ever return one. The old code would have thrown on msg.startsWith in that case, so I should confirm the helpers never return null. The failure fall-through below is untouched. A test should pin down that both the streamer-auth branch and the link branch return the helper strings unchanged, both with and without a leading "!".